On the consultation plan screen, switching dates quickly in booking can leave the time slot list showing slots for a date that is no longer selected. An older, slower response overwrites the newer one. Only the latest requested date's slots should ever reach the UI state.

Right now fetchDataTimeSlot calls viewModelScope.launch every time it runs and keeps no handle to the coroutine. Nothing cancels an earlier collection, so when the user picks one date and then another, both coroutines stay alive and write into the same state. Whichever answer arrives last wins. If the earlier request is slower, its slots replace the ones for the current date. The existing comment already names this interleaving.

My fix is to keep the Job in a private field on the view model. At the start of each call I cancel any previous job, then store the new launch in that field. I prefer this to tagging each result with its date and comparing before writing, because cancelling also stops useless collection work. Comparing would also mean holding the selected date in more than one place. Calling cancel when there is no earlier job, or after the earlier coroutine has already finished, is harmless. Nothing else in the body needs to change, including the request formatting for date, zone and coordinates. A test should fire two calls in a row with the first backend response delayed, and check that the final state holds only the second date's slots.